SceneManager's public method for setting up a game is misspelled as "prepageGame". The typo turns up at every call site and in the class comment, and it makes the method hard to find next to GameScene's prepareGame. It should be spelled prepareGame, with the same behaviour.

SceneManager.prepageGame takes a Crazy8Config.GameType, casts scenes.get(1) to GameScene and forwards to its prepareGame. The class Javadoc repeats the misspelling when it explains why index 1 must be a GameScene. The name is just a typo for "prepare". Nothing depends on the spelling except the callers, so a straight rename is cleaner than keeping a deprecated alias. It changes only the name: the body, the IOException in the signature and the cast by position all stay as they are.

Every caller must switch to the new name. That means the solo setup in MainActivity right after runWithScene, and the solo and hotseat handlers in MenuScene that prepare the game before runScene(1). The class comment gets the same correction. Other files probably call it too, so I'll search the whole project for "prepage" to catch any leftover references. The compiler will catch any I miss, so no new test is needed. Starting solo and hotseat games should still work as before.